The success callbacks that parse the server's JSON reply use a throwaway string variable and a misspelled, meaningless name for the parsed object. This makes the response handling hard to read and maintain. The callbacks should read clearly while behaving exactly as they do now.

In onSuccess, the code hides the loading dialog and copies arg0.result into json1. It then builds a JSONObject called oobject. It reads HttpUrl.resCode only when the key is present, and if the code equals HttpUrl.resultOk it touches HttpUrl.status. After that it sends message 3005 to mHandler. The json1 local does nothing except pass the string along, and oobject reads like a typo. I'll build the object directly from arg0.result and name it response. This keeps every has/optString call and the order of the checks intact. The same callback pattern appears in CarsListAdapter and BycleMainActivity, including BycleMainActivity's getJSONArray("carInfo") call, so I'll rename those the same way for consistency.

Nothing about control flow changes. The status lookup still discards its result, and I'm leaving that as it is. A null or malformed result still throws inside the existing try block. A test only needs to confirm that an OK resCode still triggers message 3005 and that any other code does not.